The daily reminder alarms that are re-registered after a device reboot set their repeat period with a hand-written millisecond product instead of the platform's one-day interval. Other places that schedule the same reminders do the same. We want all of these to use the platform's standard daily interval consistently, so the scheduling is clearer and less error-prone to maintain.

Right now the BootReceiver re-registers two groups of alarms with alarmManager.setRepeating, and each call passes 1000*60*60*24 inline as the interval. One copy has a comment explaining that the product is 86,400,000 ms and still fits in an Int. The value is correct, but it is an Int expression passed to a Long parameter. It relies on a comment to reassure the reader about overflow, and it is repeated. The water-consumption fragment has the same problem in a different form: it keeps a local intervalMillis of 24 * 60 * 60 * 1000L.

Instead of adding a shared constant of my own, I'll pass AlarmManager.INTERVAL_DAY. It is already a Long, it says exactly what it means, and the overflow comment is no longer needed. In the fragment I'll remove intervalMillis and change the comment that mentions it to say "every day".

Nothing changes at runtime. The interval is still one day, and the trigger times and the check that moves a past trigger to the next day stay as they are. A test could confirm that every rescheduled alarm is registered with a one-day interval.